The search results adapter loads its images through calls with unclear short names, such as a class g_2 and methods b, a, j and d, instead of Glide's public API. This makes the image code hard to read and ties it to names that the Glide library does not publish. Post thumbnails, GIFs, forum avatars and friend avatars in search results should load through the standard Glide calls. Their behaviour must stay the same: GIFs animate and cache their source data on disk, placeholders show while loading, avatars are centre-cropped, and friend avatars fall back to a default head.

Today every image load in this adapter starts at g_2.b(context) and then chains short calls. The same method name is used for different jobs depending on the argument. a(String) takes the URL. a(int) or a(Drawable) sets the placeholder. a(DiskCacheStrategy) sets the caching mode. a(ImageView) is the final target. On top of that, j() turns on GIF decoding and d() applies centre-crop. Nobody can review this by reading it, and a correct call cannot be told apart from a wrong one. I want each call to say what it does: Glide.with, load, asGif, diskCacheStrategy, placeholder, centerCrop, error and into.

The mapping has to be worked out from argument types, not from names, because `a` is overloaded. The sibling adapters show the same pattern with the same meaning. There, j() sits where asGif belongs, d() is centerCrop, and a(R.drawable.…) is the placeholder in front of into. The one case that differs is the friend avatar. There b(R.drawable.user_default_head) is called on the request builder, not on g_2, and I read it as the error drawable rather than the placeholder. That makes sense, because the view is already set with setImageResource(headId) before the load. So Glide only needs a fallback for when the load fails. I could map it to placeholder, but that would change what the user sees when a load fails, so I keep it as error.

I want to rename the calls and leave the logic alone. The check for ".gif" anywhere in the URL stays as it is. The tag stored under R.id.image_glide_url stays. So does the forum avatar check that treats an empty string and the literal "null" the same, with setImageResource(headId) as the fallback. The multi-image GIF branch passes a Drawable from getResources().getDrawable to the placeholder. That becomes placeholder(Drawable), and the int-resource calls become placeholder(int). The DiskCacheStrategy import stays. The import of g_2 is replaced by com.bumptech.glide.Glide.

The same clean-up is needed elsewhere. ForumAdapter, TopicAdapter, ImageActivity and PersonalFragment mix real Glide names with the short ones, such as load(...).j() or a(defaultRes).into(...), so they get the same pass. I should also search the whole project for any other reference to g_2 or these short chains so that nothing still depends on them. Some nearby files also switch listener imports between volley packages. That is separate from this adapter, but it probably needs to land at the same time for the build to work.

For checks, the first thing is that the adapter compiles against the normal Glide API with no leftover short calls. Beyond that, I want a test or a manual pass on the search results screen. It should confirm that a URL containing ".gif" still animates, in both the single-image and the grid layouts. Other URLs should show topic_default_image while loading. Forum avatars should be centre-cropped with the gender-based placeholder, and a "null" head URL should skip the network. A friend avatar that fails to load should end up showing user_default_head.